The route server's servlet tests do not check that the XML route endpoint honours turn restrictions. A route from 1st St eastbound that must not turn left onto ROUTE 1 northbound should go around that turn. The servlet tests should pin this down end to end.

RouteServerServletTest already posts XML route requests built with routeRequest and at. It reads fields such as route_edge_ids back by XPath through value, and it covers directions in German among other things. Nothing in it checks the turn restriction, though. The server-level test of the restricted turn is being dropped from RouteServerImplementationTest. The library-level check in NetworkLibraryTest stays, so the full HTTP-to-engine path would be left without a test that the restriction binds.

I will add a servlet test that asks for a route from link 24 to link 19. The returned route_edge_ids should start with "24, 25, " and end with ", 19", and they should never contain "25, 19", which is the forbidden left turn. I check the prefix, the suffix and the absence of the forbidden pair instead of an exact path. That way the test pins only the restriction and does not depend on which detour the engine picks. The test uses assertFalse, and the servlet test probably still needs that imported, so that needs a look.